The notification service stops sending notifications when the stored page index points past the end of the page titles, for example after the content gets shorter. Every check fails and nothing changes. Notifications should continue from the first page instead.

In BildirimKontrol the service reads "index" from the preferences as ric and then indexes b.sayfa_basliklari with it once bildirim_tarihi is today or earlier. If the content now has fewer pages than the stored index, that lookup throws. The surrounding try swallows the exception, so the stored date stays unchanged and the next tick fails the same way. The existing comment even lists an index out of range as one of the swallowed cases. The result is that notifications stop for good.

The simplest fix is to check ric against b.sayfa_basliklari.length right after reading it and set it to 0 when it is at or past the end. I prefer this to relying on the catch, because the catch never moves the state forward. Once the bound check is in place, I update the comment so it names only parse errors as an example. A test should store an index equal to the title count and expect the first title to be used.